The shared toolbar, foot-view and list-adapter helpers expose their click and listener callbacks under inconsistent parameter names: onClick, navigateUp, clickBlock and onClickListener, plus setter functions in some places. Every call site has to guess which name applies. The callbacks should follow one consistent naming scheme, and every caller, including the address-management screen, should compile and behave exactly as it does now.

On the address-management screen, the toolbar back button is wired with showLeftBtn(onClick = …). The edit action on the address list goes through a setOnEditListener { item, _ -> … } call. The bottom "新建收货地址" button uses footView.onlyOneBtn(…, onClick = …). Other screens call the same helpers with navigateUp, clickBlock or onClickListener, and a foot view takes onLeftClickListener or onRightClickListener. Because of that, one shared signature can't be relied on. The helpers are being settled on onBtnClick for the toolbar's left button and onLeftBtnClick/onRightBtnClick for the foot view. Adapter callbacks become assignable properties such as onEditListener, so I'm updating this screen to use those names.

I'm keeping the behaviour of each callback as it is. Back still calls navigateUp(). Edit still fills userAddressRequestBodyLiveData from the item's id, address, contactPhone and recipients, then navigates to userAddressFormFragment. "New" still sets an empty UserAddressRequestBody first. One thing I need to check is that onlyOneBtn really routes its single button through the right-button callback; otherwise the name onRightBtnClick would mislead. I also need to confirm that the edit callback's two-argument lambda shape is unchanged. Every other caller of these helpers must be renamed along with this one or the build breaks. A check should confirm that the back, edit and new actions still navigate with the same shared data.